The field on ArmyScreen that holds the army manager is called timeSource. The name gives no clue that it is the game's central army/player state, which holds box, shop, reward, activity, signIn and a timer. Every page, dialog and node that reaches through it reads as if it uses a clock. Rename it to armyManager throughout so the code says what it means, with no change in behaviour.

In ValueConfig the constructor stores stage.timeSource into m_player and reads signIn from it. On one branch it schedules loadActivityAB on timeSource.timer, and loadActivityAB cancels that task through context.timeSource.timer once activity.isLoadAB is set. Eighteen UI classes copy the same field into locals with unrelated names (app, sceneData, gameState, army, screen) and then pull box, shop, reward, activity or soldiers off it. The misleading name timeSource is the root of that confusion. Some classes already call their own local copy armyManager, which suggests the intended name.

I am renaming the field itself rather than adding an alias getter. An alias would leave two names for one object. Only the ArmyScreen declaration and every access site change. The timer task name "CheckAndLoadActivityAB", the 0.1f delay and the 100 count stay as they are. I still need to check the declaration and the other callers, including reflection or string lookups, if any. A compile of the whole project is the real test. A quick check that the activity AB timer is still scheduled and cancelled would confirm the behaviour is unchanged.